Several explanatory comments in the activity result and refresh-response handlers run past the project's line-length limit, so they read badly and trip length checks. They should be wrapped to fit within the limit, with their wording and the surrounding code left as they are.

In this file, two comments are too long. One is the note in onActivityResult explaining that image results arrive with ImagePicker.RESULT_CODE_ITEMS and are passed to updateImage. The other is the note before the postions != currentPos check explaining that stale tab responses are dropped and their page increment undone. Each puts more on one line than the width allows. The same problem appears in the picker comments in SellOrderDetailed, UserInfoActivity and UserUpActivity, so I'm fixing them together. Other files probably need a look too.

I'm only moving line breaks and keeping every word. Rewording risks changing what the comments claim, such as the 1004 request-code versus result-code distinction. I'll break only at word boundaries so identifiers and quoted keys like "extra_result_items" stay whole. No code changes and runtime behaviour stays the same, so there's no unit test to write. A line-length check over these files is what should confirm the result.